Several job tests each keep a private copy of the same helpers: one that recreates an activity the way a rotation does, plus others for reading a WebView's shown page, counting LiveData observers and reaching the stub server's seed data. The copies have already drifted. The sign-up test's rotation helper returns the new activity without letting it settle, while the dashboard test's does settle it. One shared version should serve every test, so rotation behaves the same everywhere.

In this sign-up test, the private `recreate` registers lifecycle callbacks on the Robolectric application to catch the new instance. It calls `activity.recreate()`, idles the main looper once, unregisters, and returns the caught activity. The staff dashboard test has its own copy that also hands the new activity to `follow` so it settles. Its documentation says so. The two differ on exactly that step. I am moving one version onto the shared `AppStart` harness, next to `launch` and `follow`, and it includes the `follow` step. The variant that only idles once would leave the dashboard test's assertions running against an unsettled screen. The common tests' `shownPage`, `liveDataObservers` and the reflective read of the seed field move to `AppStart` too, so their test files drop those copies and the imports that only they used.

Here the sign-up rotation test calls `start.recreate(auth)`, and I delete the local helper along with the `Application` and `Bundle` imports. `Looper` stays imported because other code in the file probably still uses it. The one behaviour change for this test is the extra `follow` after recreation. That should be harmless, since the test next expects the screen stack "AuthActivity > LoginFragment, VerifyPhoneFragment" and then goes on to verify a phone. Settling first should only make that more reliable. The test itself pins it down: after a rotation on the phone check, there is still one login and one phone check, and the sign-up carries on to UserTypeFragment.